The gift panel test only checks that a gift costing more than the user's balance is refused. It never checks what the panel offers the user next. When the balance is short, the panel's charge button should take the user to recharge, and a test should hold to that so the path to topping up cannot quietly break.

Right now aGiftCostingMoreThanTheBalanceIsNotSent builds a panel with panelWithGift(false), sets the count to 5 and the coins to "40", and asserts checkCost() is true. It then raises the coins to "50" and asserts checkCost() is false. The listener stub logs sent gifts into the sent list, but its onRecharge does nothing. That means nothing can see whether the charge control in the panel ever reaches the listener. I want the test to cover the whole insufficient-balance case: the gift is refused, and the charge button leads to recharge.

I'll make the stub's onRecharge add "recharge" to sent. That keeps one log for all outcomes, which is simpler than a separate flag or a mock. In the short-balance state, I'll find the view R.id.id_charge, call performClick, and assert that sent reads "[recharge]". Checking the whole list also proves no gift went out along with the recharge. For that, the test needs the widget library's R imported. The click has to come before the coins go up to "50", so it runs in the short-balance state. I'm assuming id_charge is the charge button in the panel's layout and that its click listener calls onRecharge; I'll confirm that in the panel code. The test name should change to say what it now checks.